The shortcut helper imports ARouter under the alias RouterUtil, so anyone reading or searching the code cannot tell at a glance that scan navigation goes through ARouter. The code should refer to the router by its real name, with no change in behaviour.

Right now ShortcutHandler imports com.alibaba.android.arouter.launcher.ARouter under the alias RouterUtil. The scan path calls RouterUtil.getInstance().build("/app/scan").navigation(activity, 999), so that the result returns to the activity with request code 999. The alias adds nothing. It makes the call look like it goes through some project utility class, and a search for ARouter usages matches the import line but not the call. I will drop the alias and call ARouter.getInstance() directly. The route string, the target activity and request code 999 stay exactly as they are.

I could keep the alias and only document it, or wrap the call in a helper. Both keep the indirection I am trying to remove. RouterUtil might still be used as an alias in other files, or a real class by that name might exist; I still need to check, so any matching cleanup there happens alongside this one. Behaviour is unchanged, so the check that matters is that the scan shortcut still opens "/app/scan" and delivers its result with request code 999.